Our provider classes, ScreenProviders among them, implement and hold a Provider type from a bare `inject` package rather than the standard `javax.inject.Provider`. They don't line up with the standard injection interface the rest of the wiring should use. We want them to use `javax.inject.Provider` consistently.

ScreenProviders implements `inject.Provider` and also takes and stores an `inject.Provider` delegate, which its `get()` presumably calls depending on `locationHash` and `owner`. The same bare `inject` package name runs through NamedProvider, ConfigProvider, ServerProvider, MenuModelProviders, AudioProviders and the switch providers. Anything expecting the standard interface cannot accept these objects without adapting them. Where that `inject` package comes from is unclear. The fix is to use the fully qualified `javax.inject.Provider`.

I'll write the fully qualified name at each use instead of adding an import. The other files spell the type out inline the same way, so the edits stay uniform. In this class that means the `implements` clause, the constructor parameter and the `provider` field. `get()` should be able to stay as it is, since `get()` returning Object fits a raw `javax.inject.Provider`.

This is one sweep across the provider classes. Some are not in this set, so I still need to grep for leftover `inject.Provider` references and for the call sites that build ScreenProviders. The build must also have the javax.inject dependency. A test should construct ScreenProviders with a `javax.inject.Provider` stub and check that `get()` still produces the same objects for each `locationHash`.